The saveable state-map helper in app.bindings.list calls Compose runtime and Kotlin stdlib through short, unclear names: packages like I, S, T, Nk and Ok, and methods like e(), N(), G(), a() and b(). It is nearly impossible to read or maintain, and it will not build against the real androidx.compose.runtime and kotlin libraries. The helper should call those libraries through their public names, so that it builds against them and reads as ordinary Compose code. Saving, restoring and group behaviour must stay exactly as they are now.

Today rememberSavableSnapshotStateMap opens a replaceable group with key 1967157580 and closes it before returning. It turns bit 0 of i2 into a null key, wraps the body in trace start and end calls, and gets its SnapshotStateMap from a rememberSaveable call. That call receives an empty inputs array, the saver from createSaver, and a flags value built from ((i << 6) & 896) | 72 | ((i << 6) & 7168). Every one of these goes through names like composer2.e, composer2.N, ComposerKt.G/S/R, SaverKt.a and RememberSaveableKt.b. The imports point at packages I, S, T, Nk and Ok. Nothing here can be checked against the library's documentation.

I want to map each call to its real public name: startReplaceableGroup, endReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd, SaverKt.Saver, RememberSaveableKt.rememberSaveable and Intrinsics.checkNotNullParameter. The imports move to androidx.compose.runtime, its saveable and snapshots subpackages, and kotlin.jvm. I am keeping everything else as it is: the group key, the trace label string, the flags arithmetic, the argument order and the i2 handling. The goal is for behaviour to stay fixed while the names become real. I am not rewriting this as a Kotlin composable. That would change the generated group and flags handling, and this change is not meant to alter behaviour.

The saver is split across files. SaverHolder saves with MapsKt.toList, and ListToStateMap restores with SnapshotStateKt.toMutableStateMap, falling back to mutableStateMapOf. Both need the same renaming at the same time, or the package will not build. The three app.rfid.filter classes and VibratorController carry the same kind of names, and so do other files, so they all move together. Some comments still mention e(), N() and n(). They will read oddly against the new calls and should probably be reworded.

A test should check three things. First, a map saved through SaverHolder comes back with the same entries through ListToStateMap. Second, a value that is not a List restores to an empty state map, not null. Third, passing i2 with bit 0 set still reaches rememberSaveable with a null key. A composition test should also confirm that the start and end of the replaceable group stay balanced.